The Hilt database factories in the databases package, among them the purchases-repository factory, still use a standalone `inject.Provider` interface and a `checks.NullChecks` helper. They should use the standard Dagger internal types the rest of dependency injection expects, so the generated factories fit the Dagger runtime. Behaviour should stay the same: each get() builds a fresh value, and a null return is still rejected.

Right now PurchasesDatabaseModule_ProvidePurchasesRepositoryFactory implements a plain `Provider` from `inject`. It holds the module plus providers for the Context and the PurchaseDao, and builds a PurchaseTableObserver on each call. The static providePurchasesRepository method calls the module, then passes the result to `NullChecks.checkNotNullFromProvides` before returning it.

The problem is that these are not the types Dagger's runtime works with. A factory is meant to implement `dagger.internal.Factory`, with `dagger.internal.Provider` for its dependency fields, and use `dagger.internal.Preconditions` for the null-from-provides check. I'll swap the imports and make the class implement Factory. The field types keep the simple name Provider, now resolving to the Dagger one, and NullChecks becomes Preconditions. The null check stays where it is, right after the module call.

I could keep `inject.Provider` for the fields and only change the interface the class implements. But then the factory would mix two provider types, and other generated code probably passes Dagger providers in. The same swap applies to every sibling factory in the package: purchases database and DAO, ringtones, call screen, classical music and live wallpapers. The code outside these lines, the constructor and `create`, still needs a look to confirm it compiles against the new Provider type.

A test should check two things. Each get() returns what the module gives, with nothing cached. A null from the module is still rejected.